The map's Rx mappers and filters still take nullable Parking and Location values and force-unwrap them with `!!`. Nothing in their types stops a null from arriving, and then the app crashes. The types should say these values are always present, so no unwrapping is needed.

Right now ParkingLocationLabelMapper implements BiFunction<Parking?, MapFilterMode, ...> and starts with parking!!.toLatLng(). A comment says the parking must be non-null, but only that comment enforces it. Nullable parameters also show up in AreasContainingLocationFilter, NoneLocationMapper and ParkingOptionalMapper, and the presenter does location!! again before calling MapAreaLabelMapper. This probably dates from Java-style signatures that could not express non-null. With RxJava 3 a stream cannot carry null items anyway, so I can make the parameter Parking and drop the `!!` rather than adding null checks.

Separately, parking.radius gets an explicit toDouble(). Its type is probably not Double, so that needs a check. The arc math is unchanged: radius divided by 6371009.0. Every call site and stream that feeds these functions must emit non-null values, so any remaining `!!` on location or parking in the presenter needs to go as well. A test should run the mapper on a known parking and radius and check that the returned location and labels match what it produced before.